In UserSubscribeSerializeProcessor, the deserialize method names the UserSubscribe it builds `nav`. The name says nothing about the object and looks copied from another processor. It should be renamed to describe a user subscription, so the method reads clearly and is easier to maintain.

Right now deserialize creates a UserSubscribe in a local called `nav`. It reads three objects from the SerializeInputStream in order: the PPV info list, the month info list, then the user id as a String. It sets each on the object and returns it. The name `nav` has nothing to do with subscriptions; it was probably carried over from a navigation-related processor. Anyone reading this method has to stop and check what `nav` is. I'll rename it to `userSubscribe`, which matches the type.

This is only a rename of a local variable. The read order, the casts and the returned value stay exactly the same. That matters because the read order has to match what serialize writes, and this change doesn't touch it. Nothing outside the method refers to a local, so no other code needs to change. Existing round-trip tests, if any, should pass unchanged. A useful test would serialize a UserSubscribe and check that all three fields come back intact.